The lucky bag config model types the prize pool config as a plain string, and the field name doesn't match the `pool_conf` key in the response. As a result, callers can't get the pool entries as structured items. The model should expose the pool config as a typed list, the same way it already exposes the exchange config.

Right now `HnLuckyBagConfigModel.DBean` declares `getPool_conf` as a String, with accessors named `getGetPool_conf` and `setGetPool_conf`. The name is unclear. It probably doesn't line up with the `pool_conf` key, so the JSON mapper either skips the field or can't put an array into a String. The sibling field `exchange_conf` is already a `List<ExchangeConfig>`, and that is the model to follow. I'll rename the field to `pool_conf`, type it as `List<PoolConfig>`, and use plain `getPool_conf`/`setPool_conf` accessors so mapping by field or bean property both work.

The same pattern of String fields that should be lists runs through other models (skills, recharge logs, withdraw combos, market users), and those get fixed in the same pass. I still need to check whether a `PoolConfig` bean exists with the right fields. Every caller of the old getter has to be updated, and any code that parsed the string by hand goes away. A test should deserialize a sample payload with a `pool_conf` array and assert that the list is filled with the right entries. It should also check that a missing key leaves the list null instead of throwing.